Several of the web-to-native plugin bridges in the doctor app have no Robolectric coverage. Nothing checks that the push-message store pages, marks read and deletes correctly, that the cache databases are cleaned, or that the clip screen returns a square crop. The member-info and logout hooks are untested, as are a few health and chat calls: opening the device page, the training page, the person's functions, the unread count and the history list. I want the plugin test suite to exercise these paths end to end, so that regressions in what pages receive or what screens open get caught.

The plugin test class drives each bridge through `host.call(className, action, args...)`. It then checks either the script sent back to the page (`host.lastScript()` and the `answered` helper) or the next started activity. Today it covers the clip plugin only up to the launch of `MainClipActivity`. The login, health, show-web and chat friend and alarm lists are covered in part. The JPush plugin, the nativeJump plugin, and several HealthPlugin and ChatPlugin actions have no test at all. I want to close those gaps inside this class and not start new test files, because the host setup, the `LocalServerRule` and the `answered` helper already live here.

For JPush I write to the database directly. I clear `push_message` through `JPushManager.getInstance().getWritableDatabase()`, insert two unread rows with `no_id` 9001 and 9002, and read the rowid of the first. A `selectAllData` call with `[1,0]` should return one row and a total of 2, and only the 9002 row, which means the page is ordered newest first. Rather than assume the rowid, I query it, so the test works whatever the autoincrement state is. `updateStatus` on that rowid should answer success, and the unread count should drop to 1. A delete by `no_id` should report count 1. A delete by an id that does not exist (first + 100) should report count 0 and success 0, which pins the "nothing deleted" edge. A final page of ten rows should show total 1 with status 1. Cache cleaning is simpler: I create a `cache.db`, call `cleanCacheData`, expect success, and check that `databaseList()` no longer contains it.

For the clip flow I continue past the launch. I build `MainClipActivity` from the started intent and take the picker it starts for a result. I feed back a 40×30 PNG from the cache dir and expect the activity to finish. The path in its result intent should be sent to the page's `showClipImage` callback, and the decoded file should be 30×30. So the crop is square at the shorter side, which is the behaviour worth pinning.

The nativeJump plugin changes the stored user. I seed `userInfo` in `PrefUtil` with token t1 and log the user in. `informUserInfo` with `authenticationStatus` should move that field to "3", and with `isComplete` should move it to "1". `informLogout` with a different token must leave the user logged in. With t1 it should log out, clear `userInfo`, and bring the main screen's login prompt (`ll_order_login`) into view. The token mismatch case is the important edge.

For HealthPlugin, `showActivity` with code 7 should open `AddDeviceActivity` carrying the phone. `peixun` answers `{}` at once, but the page opens asynchronously, so I use `rule.idleUntil` before asserting the exam URL built from the phone. `getPersonInfo` also goes through the local server. I wait for the callback script, then check that it lists the monitoring and imaging functions and that `Customer_ID` was saved as C1001. That depends on the fake server's fixtures, so I need to confirm it serves that customer. For chat, `getUnreadMsgCountTotal` should answer status 1 with a zero count, and `getHistorylist` should open `ConversationListActivity`.

These tests need new imports: the database, bitmap, Uri, Robolectric, RuntimeEnvironment, the session and pref utilities, `R`, and `JPushManager`. I also add two constants for the JPush and nativeJump class names to keep the calls readable. The server fixtures and any helper the plugins rely on may need small adjustments elsewhere.